The redpack service breaks when it gets a park code it does not know. The balance query, deduction and refund all fail with an exception instead of a proper error response. Deduction also accepts amounts larger than the current balance, which lets the balance go negative. Callers need a clean "not found" for unknown parks, and overdrawing needs to be rejected with a client error.

In queryBalance, deduct and refund, each method looks the park up with parkDao.selectByCode and then calls park.getId() right away. An unknown code makes selectByCode return null, probably, so the caller gets a NullPointerException instead of a response. The redpackInfo lookup that follows already handles null by returning ResponseUtils.returnErrorResponse("404"). Treating a missing park as "404" in the same way fits that pattern and is the smallest change. Throwing a custom exception, or pulling the lookup into a helper, would change how errors are reported. Three short guards in the three methods keep things as they are.

In deduct, newBalance is simply getBalance() minus amount, and nothing checks the result. I'll reject the call with "400" when the balance is strictly less than the amount. Deducting exactly the whole balance still works and leaves zero. This check is a read and then a write, so concurrent deductions are still a concern, and the DAO update path needs a separate look. A null amount would also still fail when it is unboxed. Tests should cover an unknown park code in all three methods returning "404". They should check that deducting more than the balance returns "400" and leaves the stored balance unchanged, and that deducting exactly the balance succeeds.